The class that gathers one connection result and one message per API key, and completes a task once every key has reported, has an opaque name. It is hard to recognize in the client's field, in its notification loop, in the registration method, and in the handler's message-2 case. It should carry a descriptive name so readers can follow the connection-result flow. Behavior must not change.

Right now the per-API client class keeps a HashSet of these aggregators in Oooo00o. Oooo0 adds to that set on the handler thread after checking it with checkHandlerThread. OooO0o0 walks the set and calls OooO0O0 on each entry with the API key, the ConnectionResult, and the client's OooO0oo() value, but only when the result equals RESULT_SUCCESS; otherwise it passes null. The class's own doc comment already says what it does: it collects results and messages per key and finishes when the counter OooO0Oo reaches zero. The name o000O0Oo says none of that, and local variables already call it connectionResultAggregator. Renaming the class to ConnectionResultAggregator makes the type match what the code already calls it.

I'll do a plain rename and leave every method and field name alone. Renaming OooO00o, OooO0O0 and the rest would spread much further and make the rename harder to check. Every reference has to move together: the class declaration, the Set's element type, the for-loop in OooO0o0, the parameter of Oooo0, and the cast of msg.obj in OooO's case 2. I still need to search the project for any other uses, including places that construct it. Nothing new needs testing; existing tests that run the message-2 path through aggregation should pass unchanged, and the build compiling is the main check.